When the host activity does not implement VirtualCurrencyHelper.VirtualCurrencyProvider, calling isReady() on an OfferWallOffer crashes with a ClassCastException. For such an activity, the offer should simply report that it is not ready. Apps whose activity does not provide virtual currency should not crash.

Right now isReady() only checks that manager.getActivity() is non-null. It then casts the activity to VirtualCurrencyHelper.VirtualCurrencyProvider without any check. A plain activity passes the null check, and the cast then throws ClassCastException. The existing comment already admits this. The only guard that actually runs is the null check on the activity. The later vcp != null check can never fail once the activity is non-null.

The fix I want is to make the outer condition an instanceof test against VirtualCurrencyProvider. That test is false for null as well, so it covers the old null check too. Catching ClassCastException would be uglier and would hide real errors. After this, a non-provider activity skips the block, and the method falls through to the existing code after it, probably returning false. I should check that. I'll also update the comment. A test should confirm that isReady() returns false for a null activity and for a plain one. For a provider, it should return whatever isOfferwallReady() says.